When the user session's generic insert, load, update or delete is called with an Employee, it goes to the business-employees table instead of the colleagues' employee table. Colleagues saved this way land in the wrong table and cannot be loaded back through getEmployeeDao(). Generic operations on Employee should use the colleagues' table.

The session maps each entity class to a DAO with registerDao. Employee is registered twice, first to employeeDao and later to businessEmployeeDao. The last registration wins, probably because the mapping overwrites on the class key, so session.insert(employee) is routed to the business-employee table. I can't split the entity class, since both DAOs store Employee. The simplest fix is to reorder the calls: register businessEmployeeDao first and employeeDao after it, so employeeDao keeps Employee. I'll leave businessEmployeeDao registered, since its registration may still matter for other parts of the session. I'll also add a comment explaining the order, because the duplicate key makes it easy to break without noticing. Callers that need business employees use getBusinessEmployeeDao() directly.

The test should reopen the session and call session.insert on a new Employee. It should check that getBusinessEmployeeDao().count() stays 0, and that getEmployeeDao().load(localId) returns the same name. That pins down which DAO the session resolves for Employee.